The PIN pad settings request builder parses its JSON arguments through an opaque class, com.b.a.j, whose method is just called a. That makes the code hard to read and keeps the command layer bound to an unclear helper. Parsing should use the standard Gson API, matching the other request builders.

PinPadSettingsRequestBuilder's constructor now builds a com.b.a.j and calls a(argumentsJson, PinPadKeyStatus.class) to fill settings. The class and method names say nothing about what they do. The same pattern appears in the sibling builders for text, key and config requests, in PinPadService's key echo path, and in several device and card request classes. I want a single, readable JSON dependency across them. So I import com.google.gson.Gson and call new Gson().fromJson with the same target class. I keep the cast to PinPadKeyStatus for consistency with the neighbouring builders, even though fromJson with a Class argument is already typed.

The parsing behaviour should match the current helper, including how null or malformed argumentsJson is handled. I'm assuming it matches and still need to check. Gson also has to be declared as a dependency of the build. I'd test that a sample JSON string still deserializes into the same PinPadKeyStatus fields.